The provider factory methods on UiModelProvider (createLazy and Factory.newLazy), and the matching ones on sibling adapters such as AuthFlowAdapter, DeliveryRequestHandler, ComponentHolder2, MapControllerFactory and SheetTaskProvider, return the in-house type fpE. They should instead return the standard javax.inject.Provider. That way callers and DI wiring can use these providers as ordinary Provider instances and no longer depend on the unclear fpE type. What each method builds and wraps should stay the same. Only the declared provider type changes.

Right now UiModelProvider.createLazy hands off to Factory.newLazy. newLazy null-checks the CurrentShiftFactory, wraps a new UiModelProvider with fpG.read, and checks the result with fAE.read. It then casts that fpA value to fpE<CurrentShiftUiApplication> and returns it. The doc comment says the cast holds only if fpG.read returns an fpE for this input. The parity counters (cycle, phase), and the odd `93 / 0` branch in createLazy, surround the call, and I leave them exactly as they are.

I want these entry points typed as javax.inject.Provider, the standard contract that injection code expects. So I swap the fpE import for javax.inject.Provider, change both signatures and both local variable types, and cast the fpG.read result to Provider instead of fpE. I am not adding an adapter that wraps the fpE in a new Provider. Every sibling factory follows the same cast pattern, and a direct cast keeps them consistent and adds no objects. The risk is that the cast now only works if the object fpG.read returns really implements javax.inject.Provider. That needs checking in fpG/fpA, or through whatever relationship fpE has with Provider. If it does not implement it, this fails at runtime with a ClassCastException rather than at compile time.

The same edit has to go through AuthFlowAdapter, DeliveryRequestHandler, ComponentHolder2, MapControllerFactory, SheetTaskProvider and any other caller that stores these results as fpE. The doc comments also need to say Provider. A test should call UiModelProvider.createLazy with a real CurrentShiftFactory and assert that the result is a javax.inject.Provider. It should also check that calling get() returns a CurrentShiftUiApplication, which confirms the cast holds.